The string helper class used to check error messages now lives in a different package. The address edit screen and other screens still point at the old fully qualified location, so they no longer build. They need to use the new location with no change in behavior.

In two network error callbacks, the activity checks `error.errorMessage` with `com.syvero.base.util.StringUtils.isNotEmpty` and calls `showToast` only when the check passes. The first callback has a comment saying the screen stays open so the user can retry. The helper is written as a fully qualified name, not imported, so moving the class probably breaks these call sites directly. I'll point both at `unnamed.StringUtils`. The package name is odd and I'm not sure why it was chosen, but that is where the class now resolves. I'll keep the fully qualified form and not add an import, so the edit stays small and matches the style already used here.

Other screens need the same fix. `HousePathEditV2Activity.submitData` calls `hasText`, and more callers probably remain. I should search for any leftover references to the old path. I also need to confirm that `isNotEmpty` and `hasText` at the new location keep the same null and empty handling. A test should check that a null or empty `errorMessage` shows no toast and a non-empty one shows it.